The UI tests grab whatever dialog `ShadowDialog.getLatestDialog()` returns and look up views on it right away. If the dialog hasn't shown yet, or a different dialog was the last one opened, they fail or act on the wrong view. Dialog lookups should wait for the right dialog and be reliable.

Right now the consulting test opens the industry wheel and the type picker, then calls `ShadowDialog.getLatestDialog().findViewById(...)` with no waiting. That assumes the latest dialog is already showing and holds `wheel_view`, `tv_sure` or `tv_g_f`. If something else was shown later, such as a progress or toast-like dialog, or the picker opens with a delay, the lookup returns null or the wrong view. Other tests carry their own ad hoc waits, like `passwordDialogShown`, so the approach is uneven across tests.

I am adding a shared helper to AppTestSupport. It walks `getShownDialogs()` from newest to oldest and returns the view with the id from the first dialog that is showing and contains it. It waits for that to happen, and can optionally filter by owner activity by unwrapping the ContextWrapper chain. Matching on the id, not on recency alone, handles stacked dialogs. Here I use the form without an owner, because only the release activity is up. The other tests switch over the same way, and their private wait helpers go away.